The login and PIN-reset screens are hard to read and risky to change. They set view visibility, button gravity and window flags with bare numbers like 0, 8, 17, Integer.MIN_VALUE and 67108864. To know what each call does, a reader has to know Android's integer values or trust a nearby comment. The email-and-PIN login screen should say what it means using the framework's own names. Its behaviour must stay exactly the same: progress overlay, contact-support and skip-login visibility, reset-button centring, and the status bar on API 21 and later. The sibling login screens should get the same treatment so they stay consistent.

Today the email-and-PIN login activity passes raw integers to the Android view and window APIs. The skip-login handler and doLogin show the progress overlay with setVisibility(0), and the login failure callback hides it with setVisibility(8). The contact-support and skip-login buttons switch between 0 and 8 based on the organisation's app config. When skip is disabled, the reset-PIN button gets setGravity(17). In applyTheme, on SDK 21 and above, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. The comments already explain some of these values, for example "gravity 17 (Gravity.CENTER)". That comment exists because the number says nothing by itself.

The need is readability, not a behaviour fix. Each of these integers has a framework constant with exactly the same value. 0 is View.VISIBLE and 8 is View.GONE. 17 is Gravity.CENTER. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit. 67108864 is FLAG_TRANSLUCENT_STATUS. All of these are compile-time constants, so the compiled calls are identical. Only the source becomes self-describing. The status-bar lines gain the most. Integer.MIN_VALUE passed to addFlags looks like a mistake to anyone who doesn't know the flag is bit 31, and 67108864 is opaque.

I'll use the platform constants directly rather than private static finals in this class or a shared helper. The framework names are what any Android reader recognises, and they can't drift from the real values. A helper for show/hide would be a bigger refactor than this needs. Folding the if/else visibility branches into a single ternary call would also reshape the code, and the comment there explicitly says visibility is set in both branches. I'll keep the structure and change only the literals.

On imports, the class already refers to View in the onSkipLoginClick signature, so View.VISIBLE and View.GONE need nothing new. Gravity and WindowManager have to be imported. I'll add them next to the existing java.util imports. The comments that mention 17 or the flag gating can stay; they still describe the behaviour correctly. The API 21 gate and the order of the two flag calls before setStatusBarColor must not move, because setStatusBarColor only takes effect with that window state.

There are no real edge cases in the values. Every replacement is the same int, and no branch condition changes: the isContactSupportEnabled and isSkipLoginEnabled checks and the SDK comparison stay as they are. The one thing to check is that no call where 0 or 8 means something other than visibility gets caught in a blind substitution. In this class every such literal is a setVisibility argument, so each maps cleanly. The same sweep belongs in the sibling screens: the email/password login, phone/PIN login and email PIN-reset activities. Those also use IME action 6 in editor listeners, which becomes EditorInfo.IME_ACTION_DONE. Other SplashActivity subclasses probably have the same literals and are worth a look.

Since behaviour should be unchanged, a test should pin the observable state rather than the source. Skip-login should make the progress overlay VISIBLE. A failed login should leave it GONE and still call onLoginError. The contact-support button should follow isContactSupportEnabled in both directions. With skip disabled, the reset button's gravity should be CENTER and the skip button GONE. On SDK 21 and above, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.